The badge list's divider decoration draws dividers in the wrong places once the list scrolls. A divider can be missing between visible rows, and the last badge sometimes gets one it shouldn't. Dividers should appear under every visible row except the final item in the adapter.

Right now the loop in BadgeDividerDecoration is bounded by the adapter's item count, yet it reads children with parent.getChildAt(i). Child indexes refer only to the attached, visible views, not to adapter positions. Indexes past the attached children return null and get skipped, so that part is only wasteful. The real bug is the "last item" check. It compares the loop index i against childCount - 1, which treats a child index as if it were an adapter position. Once the list scrolls, the index no longer lines up with the adapter position. So the wrong child gets skipped, or none does.

I'll bound the loop by parent.getChildCount() and, for each child, ask parent.getChildAdapterPosition(child). I skip the child whose position equals getItemCount() - 1. I keep the null check as a guard. A view that is being removed can report NO_POSITION (-1), and that equals itemCount - 1 only when the adapter is empty, so otherwise it still gets a divider. I'll accept that. A test should scroll a long list and check two things: no divider is drawn under the last adapter item, and every other visible row gets exactly one.